The denied, pending-admin and pending-tech context menus each build their menu entries with their own row model class, even though the entries carry the same icon and title data as the approved menu. These near-identical classes, and the parcel code that goes with them, drift apart and are hard to maintain. The denied and pending-tech presenters also create an old feedback network object during initialization instead of the current API repository. I want all of these menus to use the single shared row model and the current repository, with menu behavior unchanged.

Today `MediaDeniedContextMenuPresenter` fills `state.menuItems` with `MediaDeniedContextMenuRowModel` instances built from `menuIcons[i]`, `menuTitles[i]` and `false`. The filtering stays as it is. The user-whitelist entry appears only for a local user or a server user. The server-connection entry appears only for a server user or a server connection. Every other title is always added. The pending-admin view model and the pending-tech presenter do the same thing with their own row classes. In `initialize()`, the denied presenter calls `new FeedbackModel()`.

The need is consolidation. The approved feature already has `MediaApprovedContextMenuRowModel` in its `contextmenu` package, and it holds the same icon and title data. So I switch every construction site to that class rather than introduce another shared base type. A base type would leave the duplicate classes and their generated parcel wrappers alive. The denied presenter passes three arguments and the pending screens pass two, so the shared class probably needs both constructors. I need to check that before relying on it. I also replace `FeedbackModel` with `SaaApiRepository` in `initialize()`, here and in the pending-tech presenter. The result is still discarded, so nothing new has to be stored.

Changing the element type in the presenter forces changes wherever the list is typed. `MediaDeniedContextMenuListModelState` has its field, constructor, getter and setter. The adapter has its cast before building `MediaDeniedContextMenuItemViewModel`. The state's `$$Parcelable` wrapper has to read and write menu items through `MediaApprovedContextMenuRowModel$$Parcelable`. While I'm in that wrapper, its unclear `k.a` references become the plain Parceler types: `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. The item view model's constructor probably also expects the old type and still needs a look, as do any layouts or bindings that name the old class. The parcel reader's -1 size case must still yield a null list, as the state's constructor comment says.

Tests should pin down that, for each association type, the denied menu keeps exactly the same visible entries in the same order as before, and that every entry has its selected flag false. A parcel round trip of the state should return equal row items and menu items, including the null-list case. Loading the pending-tech menu twice should still not duplicate entries.